The question list in the inspection screens misbehaves. When rows are scrolled and their views reused, a row can show answer options left over from another question, and a chosen answer is not shown again when the row comes back into view. Remarks typed into a row are written into the additional-photo screen's answer list, not the list this adapter was given, so other screens such as the delayed inspection lose them. An invalid choice shows an empty toast. Each row should show only its own options and saved choice, and remarks should land in the adapter's own list.

Today the bind step parses the row's "answerList" JSON, builds a local RadioGroup that is never used, and appends new RadioButtons to holder.radioGroup. Nothing clears that group first. A recycled holder therefore keeps the buttons of the question it showed before, and the new ones are added after them. The buttons are never checked from item.get("answer"), so a stored choice disappears when the row is rebound. The remark TextWatcher writes into AdditionalPhotoUploadActivity.answerArrayList2 at this position. That only fits one screen, and it fails when that static list is shorter than this adapter's data. The catch block shows a toast with an empty string.

I'll drop the unused local group and reset holder.radioGroup before adding the new buttons. The order matters. The old row's checked-change listener has to come off before clearCheck and removeAllViews, or clearing would store an empty or wrong answer for the previous row. The listener probably gets set again further down in the bind step, but I still need to confirm that it does. Each button is checked when its Ansid equals the row's stored "answer". Because the listener is off while the buttons are added, restoring the choice writes nothing back. A row with no stored answer simply ends up with nothing checked. The remark goes into the adapter's own arrayList, so whichever screen passes the list gets the remark. DelayedPhotoUploadActivity is one of them. The catch shows the invalid_answer string resource, which has to exist.

A test should scroll enough rows to force recycling and check three things. Each row should show exactly its own options. A chosen answer should survive scrolling away and back. Rebinding a row should not change the stored answer of the row it replaced. A remark typed under the delayed screen should end up in that screen's list.